NotificationSchedulerService extends an unclearly named base class, x, and overrides methods a and b that take a parameter of type t. Nobody can tell what it is for or how it connects to job scheduling. It should read as a proper job service of the job dispatcher that the app uses for background work.

Right now NotificationSchedulerService extends x and overrides a(t) and b(t). Both throw NotImplementedError on every call. Nothing in the names says this is a background job service. The app controller builds a FirebaseJobDispatcher and has a scheduleJob method that takes a Class<? extends JobService>. So this service should extend com.firebase.jobdispatcher.JobService and implement onStartJob(JobParameters) and onStopJob(JobParameters). Then the compiler checks the overrides by name, and it can be passed to scheduleJob.

I keep both method bodies exactly as they are, still throwing NotImplementedError. Giving the job real behaviour is a separate task, and this change only fixes the type and method names. I still need to check that the manifest declaration and any code that refers to the old x or t types now point to the dispatcher classes. A test only needs to confirm that the class is a JobService and that both callbacks still throw NotImplementedError.